The content holder for the animated list in this class has misleading names for almost everything. The object that gets cast to a list or grid state is called a modifier. The real modifier is called colors. The callbacks, the tag list and the two flags are named as if they were about entering, exiting, being enabled and being visible. The built content lambdas are named after a boolean. Anyone reading or changing this code is likely to pass the wrong thing. I want every field, constructor parameter and local to be named for its actual role, with no change in behaviour.

Right now AnimatedVisibilityContent takes ten constructor arguments and copies each into a public final field. Its invoke method reads those fields into locals and then, depending on animationType, opens a group keyed through a0. In each branch it reuses or creates a state object, builds a content lambda that is remembered behind a change check, and passes everything into W4.a_2.b or E2.f_2.c. The logic holds together. The names describe something else.

The clearest mismatch is the g1_2 field called modifier. The code only tests it with instanceof D.B_2 or F.z_2 and, when the type fits, reuses it in place of creating a fresh instance. The comment also says it is reused only when it already has the needed type. That makes it a list or grid state, not a modifier. The q0.s_2 field called colors goes into the first argument of W4.a_2.b and the second of E2.f_2.c, which is probably the modifier slot of those layouts. The two H5.l_2 callbacks and the List are handed to J.V_2 together with items, so they act as an item action, a tag click handler and the selected tags. The two booleans control what each item shows: an image and details. Calling them enabled and visible implies they gate the whole list, and they don't. The results of each remember block are stored in enabled2, enabled4 and enabled6, but they are the content lambdas passed to the layout call just before $composer.

My plan is a straight rename. Fields, constructor parameters, invoke locals and the comments that mention the old names become listState, modifier, onAction, onTagClick, selectedTags, showImage and showDetails. The three remembered lambdas all become content. I keep the constructor's parameter order and types exactly as they are, so positional call sites still compile and pass the same values. The local called animation in each branch is also a poor name, but I am leaving it alone for now so this change stays limited to the holder's own fields and the builder results.

The risky part is that the fields are public. The name modifier now points to a q0.s_2 field rather than g1_2. If any other code reads .modifier, .colors, .enabled or the other old names directly, it will either fail to compile or, in the case of modifier, quietly get a different type. I still need to search the project for field accesses on this class. I expect there are none beyond construction, but I am not assuming that. Each branch also declares a local named content inside its own case. If the cases do not already have their own block scope, those declarations will clash, so I need to confirm the scoping before I settle on the name.

Nothing about composition should change. The group keys, the order of the $composer.h, f and g calls in each change check, the arguments to J.V_2 and LazyListContentBuilder, including the trailing 0 and 1, and the flag constants passed to the layout calls all remain identical. That matters because the order of these calls determines how remembered slots line up.

A test should construct the holder with distinct values for every argument and check that each one reaches its matching layout or builder parameter. It should also check that a recomposition with unchanged inputs reuses the remembered content, while changing any single input that the change check reads, for example the tag click handler only in the first case, rebuilds it.